In LinkedOrderActivity and ReimbursementApplyActivity, the field `isRequestperson` is a list of person IDs, but its name reads like a boolean flag. This misleads anyone reading the conditions that check whether unified reimbursement candidates have been fetched. Rename it to something that says what it holds. Keep the behaviour exactly the same in both activities so the two copies stay consistent.

The `isRequestperson` field is a `List<String>`. In ReimbursementApplyActivity it records which selected payers (`selectbxStrings`) the last unified-payer request was made for. It is compared with `CollectionUtils.isEqualCollection` to skip a refetch, and reset after `getRequestBxData()`. Both activities clear it when the select-all checkbox is unchecked. A non-empty list is also the sign that per-row payer selection must clear the checks in `mDefaultBxPersonBeanList`. The "is" prefix suggests a boolean, which makes `isRequestperson.size() > 0` confusing.

I will rename it to `requestedPersons`, a plural noun that matches the list type and what it holds. I'm doing a plain rename rather than adding a boolean or a helper method, because the set contents really are needed for the equality check. Every use in both activities must change together: the declaration, the initialisation in the setup code, the clear in the select-all branch, and the non-null/size guard. ReimbursementApplyActivity also has the compare, clear and addAll block. The field is private, so nothing outside these classes should break, though other code may still need a quick look. Since behaviour is unchanged, the tests only need to show that fetch-skipping and the reset of unified checks work as before.